Several public names in the base activity classes and their callers are misspelled. The loading-dialog toggle uses "Delog" instead of "Dialog", the permission request uses "reuest", and the stretchable view uses "Strach". They are awkward to find and call correctly. They should carry the intended spellings everywhere they appear.

In this base activity, the private boolean canLoadingDelog decides whether the LoadingDialog that the loading routine always creates is actually shown. Callers flip it through setCanLoadingDelog. The base activity that extends FragmentActivity has the same field and setter, plus a misspelled reuestPermission. The mall activities call setCanLoadingDelog and use setCanStrach and canStrach on the stretchable view. None of this is a behavior bug. It is only spelling, but it spreads through a public API that subclasses call.

I'll rename rather than add correctly spelled aliases next to the old names. Keeping both would leave the typo alive and double the surface. That means every caller in the mall activities changes in the same step, and so does the stretchable view class that declares canStrach and setCanStrach. I still need to search the project for any remaining users of the old names, including reflection or JS bridges that might refer to them by string. The dialog logic itself stays as it is. The real test is a clean compile plus a quick check that the goto page still suppresses and then restores the loading dialog.